The AdMob request adapter currently treats any gender string other than "male" as female. That means values like "unknown" or "other", or misspelled ones, get sent to AdMob as female, which is wrong targeting data. Only recognised male or female values should set a gender. Anything else should leave gender unset.

Today applyGender only checks for null. Any non-null string is passed to setGender, which gets AdRequest.GENDER_MALE when the value equals "male" ignoring case and AdRequest.GENDER_FEMALE otherwise. The inline comment says this on purpose: any other non-null value maps to female. So empty strings, "unknown", "other" or typos all end up labelled female on the request. The fix is to name both accepted values outright. I call setGender with GENDER_MALE for "male" and with GENDER_FEMALE for "female", both case-insensitive, and leave the builder alone in every other case.

I put the literal first in each equalsIgnoreCase call so that a null argument just returns false. That drops the need for a separate null check.

I'm not adding an explicit "unknown" gender call. Leaving the builder untouched already keeps its default, and the old code did the same for null. I also update the comment to match the new rule.

Tests should cover:
- "MALE" and "female" in mixed case map to the right constants.
- null, "", "other" and " male" with a space never reach setGender.